The sticker command handler still implements the old CommandHandler contract, with entry points named handleCommand and handleCommandWithArgs. The other command handlers are moving to the shared CommandResolver contract, where both entry points are called resolve. Because of this, the sticker handler cannot be registered or called in the same way as its siblings. Its severe-level log for a missing sticker config also goes through an unclear logger API type instead of the standard fluent logger API. Bring the handler in line so that command routing and logging work the same way across all handlers.

InteractiveStickerCommandHandler implements CommandHandler and exposes handleCommand(Command) and handleCommandWithArgs(Command, Map). The single-argument method just throws null, and all the real routing sits in the two-argument one. That method checks for the StickerCommand extension and ignores commands that lack it without logging. It then sends interactive stickers to the manager controller and comment stickers to the sink, with the store tracking the current panel. The neighbouring handlers, such as the lens and post-dialog resolvers, now implement CommandResolver with two overloads of resolve. Leaving this class on the old interface makes it the odd one out for whatever dispatches commands through the resolver contract. The severe log in the missing-config branch also casts through LogApi, a type whose origin is unclear. The sibling files now use FluentLogger.Api for the same withInjectedLogSite(...).log(...) chain.

I'll switch the class to implement CommandResolver and rename both methods to resolve, keeping their bodies unchanged. The single-argument overload still throws and the map overload still does the routing. I could keep the old names and add delegating resolve methods, but that leaves two entry points to maintain. The siblings simply rename, so I'll do the same. For the log, I'll import FluentLogger and cast to FluentLogger.Api. The log site strings, the line number 401 and the message "Unable to find the sticker config for %s" stay exactly as they are.

Everything that registers or calls this class by the old method names or by the CommandHandler type probably needs a look. I also need to confirm that CommandResolver declares both resolve overloads with no checked exception this class would have to declare. A test should pin down that resolve with a non-sticker command does nothing, and that a sticker command reaches the same controller or sink path as before.